Many Robolectric tests reach a screen the same way. They build MainActivity and then tap the 我的 tab, and each copy repeats that startup by hand. The repeated opening is noise and can drift between tests. The tests should share one way to reach the home screen on a chosen tab.

In this test the default-cashier-desk flow builds MainActivity with Robolectric.buildActivity(...).setup().get() and then calls ShopLogin.tap on rb_main_mine. The same two steps appear in StaffEditTest, SignOutTest, StaffTest, TaskAndPointsTest and the settings-related tests. I am putting that opening into a ShopLogin helper, main(tabId), which starts the main screen with the given tab selected. Then every test says "home, mine tab" in one call, and any later change to how MainActivity starts only has to be made once. Where a test just taps a row by text and takes the next activity, it can use follow. Here the next tap is by id (stv_collect_money), so I keep the explicit tap and next.

The only change to this file is the call, plus dropping the now-unused Robolectric import. The rest of the test stays the same. It still inserts the desk, taps through, and asserts on tv_default_check_stand. So the test still pins down the same visible text, and no new assertion is needed.